The confirmation dialog shown when leaving a stop has its messages hard-coded in English: minors not checked, special-attention riders not checked, and expected riders not boarded. These texts cannot be translated, so non-English users see English. The messages should come from localizable resources.

In BoardingScreen the AlertDialog message is picked with a `when` over `JourneyArrivedStopViewModel.ConfirmationPopup`, and each branch returns an English literal. The `RidersNotBoarded` branch builds its text by interpolating `popup.numRidersNotBoarded` into a Kotlin string template. The buttons already use `R.string.cancel` and `R.string.continue_anyway`, so only the message body is left untranslated. JourneyArrivedStopFragment repeats the same three literals, so both places have to move together.

I'll look each message up through `context.getString` using new string resources. For the riders-not-boarded case I'll pass the count as a format argument and not concatenate it, so translators can place the number where their grammar needs it. That resource therefore needs an integer placeholder such as `%1$d`. A plurals resource would handle the count better, but I'm keeping this a plain replacement of each literal. A test should pin the English text of each branch, including the count rendered in the riders-not-boarded message.